When the splash screen's online config fetch throws an exception, the error is handled but the splash never finishes, so the app stays stuck on the splash screen. A failed fetch should still let the app move past the splash, the same as an Error or Success result does.

In SplashConfigContinuation.invokeSuspend, the online branch builds a flow from viewModel.repo.fetchLeftMenuData(apiPath), moves it to Dispatchers.IO, and runs SplashConfigNoopContinuation on start. Its catch hands the throwable to SplashConfigErrorContinuation. The flow is collected by SplashConfigCollector, which calls onComplete when it receives an Error or Success. If the upstream throws, the catch handles the error and the flow ends without emitting, so the collector never calls onComplete and the splash hangs. I'm inferring the collector's behaviour from the doc comment; I still need to check that SplashConfigErrorContinuation does not already call onComplete itself.

The smallest fix is to call onComplete inside the catch, right after the error continuation runs. I don't want the catch to emit a synthetic Error item for the collector to handle, because that would invent a value that may not match the repo's emission type. A throw and an emitted Error stay separate paths, so onComplete should run once in each case. I'll also update the doc comment to say the splash continues when the fetch throws. A test should make the fetch throw and check that the error continuation runs and that onComplete is called exactly once.